PlayerInfoCard's tag-group card looks up a tag's tendency definition by the tag's street and label, but the catalog offers no lookup under the name it calls and does not accept missing values. The card should get a definition when both are present, and nothing otherwise.

At present TendencyCatalog2 exposes findDefinition(street, label), which takes non-null strings. It searches the index for a matching definition and falls back to scanning allDefinitions for the same street and a label that matchesDefinition accepts. PlayerInfoCard's tag card reads a tag through getType and getValue, which OfficialTag now provides as aliases for street and label. It then calls the catalog as find with values that may be null, so the call has nowhere to land.

I am adding a thin find(street, label) that returns null when either argument is null and otherwise delegates to findDefinition unchanged. A thin wrapper keeps the lookup logic in one place and keeps findDefinition's signature as it is for existing callers. A test should pin down three cases: null for a null street, null for a null label, and for real values the same result that findDefinition gives.